The settings screen loads the default profile picture from a hard-coded site address. That address is repeated in several screens, so when the app points at another server, this image still comes from the old host. It should follow the app's configured site address.

In SettingsActivity, a user whose profile.pictureURL is null or doesn't contain "http" gets a placeholder avatar. Picasso loads it from a full literal URL ending in "addons/book2p/img/google_user_profile.png". The same literal appears in UserQRActivity, together with a hard-coded QR endpoint. Any change of server means hunting down every copy. The project already has Globals, and Globals.SITE_URL is the natural base. I'll build the path as Globals.SITE_URL plus the relative asset path, so the host lives in one place.

I need to check that SITE_URL ends with a trailing slash, because I'm appending a path that has no leading slash. The CircleTransform and the profile.pictureURL branch stay as they are. UserQRActivity needs the same avatar fix, and its QR endpoint should go through NetworkManager.api2. A quick check should confirm the fallback URL resolves to the same image as before for a profile without a picture.